RttTranscriptHelper still takes a project-local Executor2 and logs through a ClassLogger, unlike neighbouring classes being moved onto Guava's listening executors and Flogger. The helper should accept a standard Guava listening executor and log through Flogger. Then callers can pass the same executor they use elsewhere, and logging stays uniform.

Today RttTranscriptHelper keeps a public final field store of type Executor2, set from its only constructor. It also has a static LOGGER built with ClassLogger.forClassName, keyed to the "com/android/dialer/rtt/transcript/RttTranscriptUtil" name. The same swap is happening in SoundFileCreator, GeocoderDependencies, XatuMetricsListener and others. So I change the field and constructor parameter to ListeningExecutorService, and build LOGGER with GoogleLogger.forInjectedClassName using the same class-name string, so log tagging stays the same. I keep the field name store and the parameter name as they are, to keep the change small.

Any code that constructs this helper must now pass a ListeningExecutorService. Its providers or factories still need a look. So does any code that uses store or LOGGER through Executor2- or ClassLogger-specific methods, such as submit helpers or PendingFuture results. Those sites need to move to the Guava and Flogger equivalents, the way XatuMetricsListener moves to Futures.addCallback. A test should build the helper with a direct listening executor and check that transcript work runs on it.